The memory save and restore code calls the old accessor names on NerveInstanceManager, NerveImpl and PhysicalDesireKeyManager. Those managers now use a different naming scheme, so this code no longer matches them and probably no longer compiles. Saving memory to memory.aic and restoring it must keep working against the current manager API, with exactly the same behaviour and on-disk format as today.

When saving, this code takes the nerve map, the nerve id counter, the physical-desire key map and its counter, writes all four to memory.aic, and holds each map's lock while it is being written. When restoring, it reads all four objects before applying any of them, so a truncated or mismatched file returns false and current memory stays as it was. It reaches this state through getNerves, getIdCounter, getKeys and getKeyCounter, plus the matching setters. The managers have been renamed to getNerveMap, getMaxId and getPhysicalDesireMap, with matching setters. Callers elsewhere, such as ERROR014 and TemptationLinkProcessor, are switching to getMaxId and searchNerve as well.

I am only swapping the names and leaving the write order, the locking and the apply-after-read logic alone, because anything more would risk changing the file format. I still need to confirm that getMaxId returns the same value the old counter did, because save followed by restore must keep issuing new ids above every existing one. I also need to check that getNerveMap and getPhysicalDesireMap hand back the live maps, since locking a copy would not block other writers. A good test saves, restores, and then checks that both maps and both counters match, and that a truncated file returns false with nothing changed.